Several Robolectric suites for the menu and its pages each repeat the same scaffolding. Each one starts the app and its mesh service, maps stub hosts, resets the preferences store, forces direct-only transport, fakes Wi-Fi, opens the menu from the toolbar, finds a card by its label and walks a view tree for widgets of a type. The copies are starting to drift. One suite adds the internet capability to its fake network and another does not. Adding a new menu test means pasting yet another copy. I want this shared once, with every existing test checking exactly what it checks today.

Today MenuFragmentTest keeps its own lateinit Application context, nullable activity and service controllers, a list of extra screens and a list of stop callbacks. Its @Before takes the application from RuntimeEnvironment and calls AndroidHost.mapServersWithoutStandIn. It writes fresh LanPorts, clears the dataStore and sets TRANSPORT_DIRECT_ONLY, then records NoUpdate. Its @After closes the service, the screens and the activity, runs the stops, clears the dataStore again and closes the database. It also carries private start, openMenu, card, serve, find and views helpers. It builds Wi-Fi by hand from ShadowNetworkCapabilities in offerUpdate. SettingsPagesTest has nearly the same fields and setUp. ProfileFragmentTest repeats the menu-opening steps, the Wi-Fi shadow and its own find.

These helpers fall into two kinds, so I split them two ways. Stateless view and environment helpers go on AndroidHost, which already holds launch, rows, waitFor, close and actionsDialog. That covers openMenu(activity) returning the menu RecyclerView, menuCard(list, labelRes), a reified find over a view tree, and wifi(context). Helpers that own per-test state go into an abstract MenuHost base class. It holds context, activity, service, screens and stops, plus start, serve (HostNames map with an unmap pushed onto stops) and closeApp. ProfileFragmentTest has its own ports, registry and PSI servers and different setup, so for now it only moves to the AndroidHost helpers and does not extend the base. Its LanPorts write plus transport-mode pair collapses into a single writeLanOnly call on the ports.

The base class needs a @Before setUp, because SettingsPagesTest drops its own and relies on it. MenuFragmentTest still has to record NoUpdate on top of that. It overrides setUp and calls super.setUp() first. JUnit runs only the overriding method when a subclass overrides an annotated @Before, so without that super call the context would never be set. I keep @Before on the override and leave setUp non-suspending in the subclass. Teardown stays in each suite because each adds its own extras: NoUpdate and the database for the menu suite, SurvivalMode.refresh and the locale for the settings suite. Both call closeApp first.

The order inside closeApp matters. It should close the service, then the extra screens, then the activity, and after that run the stops and clear the dataStore, matching the old menu teardown. Screens stays empty for SettingsPagesTest, so closing nothing is harmless. The menu suite's open helper still pushes onto the inherited screens list. The drag-order test still reassigns through start and closes service and activity directly, so those inherited properties have to stay var and visible to subclasses.

Wifi is the one place where the copies differ. The settings relay test also added NET_CAPABILITY_INTERNET, while the menu and profile suites only set TRANSPORT_WIFI. I still need to check what AndroidHost.wifi ends up declaring. Whichever way it goes, the update check in offerUpdate and the online-only name dialog in the profile suite must still see the state they expect. The relay test may still add the internet capability itself.

No production code changes here. The proof is that every test in the touched suites behaves as before. That means the menu card labels and dragged order surviving a restart, feedback with and without a screenshot, web login by QR, the "no update" screen and the guide and privacy pages. I also want to confirm that no suite leaks mapped hosts or preferences into the next one now that cleanup lives in the shared teardown.